Our render and callback lambdas in app.core, such as RenderLambda3, return a project-local Unit2.INSTANCE where Kotlin code and the Kotlin function interfaces they serve expect kotlin.Unit. Having two different "unit" objects is confusing. It also means an identity or equality check against Unit from Kotlin callers probably won't match. Every Unit-returning callback in the module should return the real Kotlin Unit, so its results behave like any other Kotlin function's.

Right now each branch of RenderLambda3's invoke calls a render function: ComposablesF.renderPanel, ItemRenderer.render or EpisodeRowHolder.EpisodeRowContent, chosen by the switch on kind. Each branch then returns Unit2.INSTANCE. The same pattern shows up across the package: UnitSupplier, NoOpListener2, ResetFlagAction, ValueHandler, the effect handlers, and suspend stubs such as ShowController.loadData and LiveEventsPresenter.awaitReady. Unit2 is a separate singleton from kotlin.Unit. That is probably harmless as long as callers ignore the value. But anything that compares the result with Unit, or that gets handed a "Unit" for a Kotlin Unit-typed function, sees a foreign object. I don't want to patch Unit2 or make it delegate, because that leaves two sentinels in use. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. In Kotlin sources like EventSyncSession, the same fix just means returning Unit.

This is a mechanical sweep, and the work is in its breadth. Every file that returns Unit2.INSTANCE, including static initialisers like NoOpDataAdapter's, needs the import and the swap. Some doc comments still mention Unit2.INSTANCE and need a look. After the sweep I need to search for any leftover Unit2 references before deciding whether Unit2 can be removed. The suspend paths that return COROUTINE_SUSPENDED must keep doing so, and only the completion value changes. A test should invoke a few of these lambdas, including each RenderLambda3 kind, and assert that the result is the same object as kotlin.Unit.INSTANCE.